The contract operation plugins assume that saving or deleting a contract archive (shkd_contractinfo) always works, and the tests never check the case where the host refuses it. The host refuses an archive whose number another archive already uses, and it refuses to delete an archive that another bill still references. When that happens on audit or delete of a loan contract, the operation should fail with the host's message. The bill should not be linked to an archive that was never saved, and a referenced archive should stay in place.

Today the loan contract tests only cover the happy path. Auditing builds and links an archive, and deleting bills removes the archives they own. Nothing covers the host rejecting the archive. The host enforces unique archive numbers and protects archives that are still referenced, so a plugin that ignores a failed save result, or links the archive before the save succeeds, would quietly leave the bill pointing at a non-existent archive. A delete could also report success while the archive survives. The same gap probably exists in the purchase, lease and task paths, which I am hardening alongside this one.

The behaviour I want is that the refusal surfaces as a KDBizException carrying the host's own text. I don't want to swallow it into an operation info message, because an audit that "succeeds" without producing its archive is the exact inconsistency to avoid. The plugin has to check the save result before it sets shkd_contractinfo on the bill, and it has to let the delete refusal propagate. That needs a look in the plugin code itself.

The test seeds archive 500 with number LN-1 so that auditing bill 1 (contractno LN-1) collides. It then asserts the exception message "number LN-1 is already used by shkd_contractinfo 500" and that bill 1's shkd_contractinfo stays null. For delete, archive 501 is shared by bills 3 and 9. Deleting only bill 3 must throw "shkd_contractinfo 501 is used by cfm_loancontractbill 9", and archive 501 must still load afterwards. Together these two cases pin down that nothing is linked and nothing is lost when the host refuses.